The user dashboard's module click handler is hard to read and maintain. Its switch cases sit in no particular order: 7 comes before 4 and 5, and 3 and 2 trail after 21. The timesheet calendar launch spells out the full package names for Intent and CalenderActivity inline. The fragment imports are not sorted either. Behaviour is correct today, so nothing the user sees should change. Each module id must still open exactly the screen it opens now, with the same arguments. The aim is only to make the handler easy to scan and consistent with the admin dashboard's tidy-up.

Right now onModuleClick in UserDashboardActivity switches on module ids in a scattered order: 1, 7, 4, 5, 21, 3, 2, then default. Case 1 opens BranchListForHolidayFragment with null arguments. Cases 2, 3, 4, 5 and 7 open UserProfileFragment, MarkAttendanceGeofenceFragment, AttendanceHistoryFragment, EmployeePerformanceFragment and SendPhoneMappingRequestFragment, all with personArgs. Case 21 starts the timesheet CalenderActivity with personArgs as extras, and writes both android.content.Intent and the timesheets package path in full.

Nothing is broken. The problem is that a reader cannot quickly see which ids are handled or spot a missing one. I'm sorting the cases by ascending id and importing Intent and CalenderActivity so the case 21 line reads like the rest. I'm also putting the fragment imports into alphabetical order. The admin dashboard handler and AppUtils are getting the same treatment, swapping fully qualified names for imports and putting ids in order, so this keeps the two dashboards consistent. I could turn the switch into a map from ids to fragment factories, but that would change the structure and make case 21 a special case, since it starts an activity instead of a fragment. A plain reorder is the smallest change that makes the handler readable.

The main risk is a case getting its break dropped or its fragment swapped while moving things around. Every case ends in break, so order has no effect on behaviour. Still, I need to keep each body exactly as it is. That means null for case 1, personArgs for the others, and putExtras(personArgs) on the calendar intent. There are no duplicate ids, so the reordered switch still compiles. I should also check the new CalenderActivity import points to the same timesheets class the inline name used.

A test, or at least a manual check, should click each module id and confirm it lands on the same fragment or activity with the same arguments as before. The ids to cover are 1, 2, 3, 4, 5, 7 and 21, plus one unknown id to confirm it still does nothing.